The answer card's return to the exercise screen no longer compiles. The record item's id is now exposed as `ID`, not `iD`, so the item id cannot be read. The card should send the tapped question's record item id back to the exercise screen again, as before.

In the item click handler, `AnswerCardParentAdapter` reads `answerCardChildrenAdapter.data[position].iD`. It puts that value into the result Intent as "QuestionRecordsItemId". When `isFinish` is true, the result code is 200 and the Intent also carries "showAnalysis" and "isFinish". Otherwise the result code is 400. The model beans are probably now Kotlin data classes, and their id property is `ID`. The same `iD` to `ID` rename appears across the app, in `CourseListBean` uses and in the question answer beans. Because of the rename, the `iD` accessor probably no longer resolves.

I'll change both call sites to `.ID` and keep the extras and result codes exactly as they are, so the caller's `onActivityResult` contract stays the same. I'll keep the existing putExtra overload resolution for the id type. If `ID` is nullable, the putExtra overload picked may change, so the receiving side's getXxxExtra type probably still needs a check. A quick test should confirm that tapping a card item returns the right id under both result codes.